The ruleset tests never check what happens when a caller asks for an execute session that does not exist. Looking up a missing session should fail with a service error whose message says the object was not found. Without a test, a regression could quietly return null or a different error to callers.

The existing test runs a ruleset session that ends in error. It then checks that the first log entry is of type ENTRY_TYPE_ERROR and that the session is no longer among the active sessions for RULESET_TYPE_OBJECT_RESET. Nothing exercises getRulesetExecuteSession with an id that has no backing row. I expect the service to throw OpenpagesServiceException with a message containing "Object not found.", but that contract is unpinned. I still need to confirm the service actually raises that exception type and message and does not return null.

I'll extend the end of this test rather than write a new one, since the rules service and the session are already set up there. I'll request a RulesetExecuteSessionId with a large literal id, 987654321L, which is very unlikely to exist. I'll call fail() if the request returns normally, and catch OpenpagesServiceException specifically so an unrelated exception still surfaces as an error. Inside the catch, I'll assert that the message contains "Object not found.", passing the message as the assertion text so a mismatch is easy to read. This needs a static import for fail and a plain import for OpenpagesServiceException.